ImageHelper's getImages hands every caller the same shared list. A later call empties and refills it, so data an earlier caller still holds changes under it, and callers have to copy defensively. Each call should deliver its own list that later queries never touch.

Right now getImages calls images.clear() on the calling thread, posts buildImages() to ThreadTool's worker, and then passes the helper's images field to callback.onSuccess on the main thread. Every caller gets that one instance. So a second call empties it immediately, from whatever thread it is on, while the first caller may still be reading it. The clear also runs outside the worker, so it can race a build already in progress. LocalImagesFragment only copes because it copies the beans.

I could return a copy of images inside the callback. But that still shares and clears the field across overlapping calls. Instead, on the worker, I assign a fresh ArrayList to images, run buildImages into it, and capture it in a local result. All of that happens inside synchronized(ImageHelper.this), so two queries can't interleave their building. The posted callback then delivers result, not the field, so a later reassignment cannot affect it.

Any other code that reads images directly probably still needs a look. The fragment's "reuses its list" comment should be updated. A test should check that the list from the first callback keeps its contents after a second getImages completes, and that the two callbacks receive distinct instances.